The color picker's item click handler is hard to read. Its parameters are named `i` and `j`, and it copies the activity into a local `camera_class6` that appears both in the outer method and inside the picker callback. A reader can't easily tell which object is being changed. I want clear parameter names and direct use of the activity field, with no change in behavior, so later edits to color selection are safer.

Today `onItemClick` takes `(adapterView, view, i, j)` and copies the `activity` field into a local `camera_class6`. It uses that local to set `selectedPosition`, to build the `d.a.a_2` dialog when `i == 8`, and to clear the shader on the preset path. The dialog callback declares its own `camera_class6` from `activity`. It uses that to reset `customColor` to -1 and to clear the shader, then switches back to `activity` for `setTextColor` and the final `customColor` assignment. Both names point to the same object, so the aliasing does nothing except make the reader check that. I am renaming the parameters to `position` and `id` and using `activity` everywhere. I'm not adding a helper or restructuring the branches, because the aim is readability without any change in behavior. I'm keeping the order of the callback's writes as it is: first -1, then clear the shader, then set the color, then store the color.

The edge cases stay as they are. Position 8 opens the picker and returns early. Every other position indexes `CameraApp.colorPalette[position]` without a bounds check and leaves `customColor` unchanged. I'm updating the comment that mentions `i` so it refers to `position`. A test should check that position 8 still opens the dialog and that, after a pick, `customColor` holds the picked color with the shader cleared. It should also check that a preset position sets the text color from the palette and leaves `customColor` unchanged.